The Logger utility exposes many redundant aliases for the same few log levels: warning, log, logAtLevel, logMessage, logInfo, logEvent and logError, plus a one-value LogLevel enum. Callers pick among them at random, which makes the level of a message hard to see and the API confusing. The aliases and the enum should go, leaving only info, warn, error, verbose, and the other remaining helpers such as logException, with every caller moved onto those names.

Each alias is a thin wrapper over write with a fixed Android level. warning goes to Log.WARN. log(source, msg), logMessage, logInfo and logEvent all go to Log.INFO. logError goes to Log.ERROR. log and logAtLevel with a LogLevel ignore the level they are given and always write Log.VERBOSE, so LogLevel.Detail does nothing at all. Removing them changes no behaviour, as long as each call site keeps the level it had before. So logInfo, logEvent, logMessage and the two-argument log become info, with the same tag or no tag. logError becomes error. Detail-level calls become verbose and drop the enum argument. warning becomes warn.

Every caller has to change: HttpFetchHandler, PresenceClient, SubscriptionManager, ProfileFetcher, ConnectivityMonitor, HostingApp, and probably others that I still need to search for. ProfileFetcher also imports Logger.LogLevel, and that import must go or the build fails. I am deleting the aliases rather than deprecating them, so the compiler will catch any call I miss. A simple check is that the project compiles, that nothing refers to LogLevel any more, and that each migrated message still logs at the same Android level as before.